The injector factory providers in app.injection still implement the old DelegateProvider interface and take a ScreenComponent parent. They should now plug into Dagger's provider type and hang off the activity-level component. Only then do they match the rest of the injection graph and compile against it.

Today BFCardsDistributionConfirmationInjectorFactoryProvider implements DelegateProvider<Object>, imported from providers. It keeps a public final ScreenComponent parent set in its constructor. Its doc comment says each get hands out a new injector factory tied to the app component and this screen component. The sibling providers have the same shape, though some import DelegateProvider from di and others from providers. The component they hang off is moving to ActivityComponent, and the provider contract is moving to dagger.internal.Provider. So I switch the interface and the field and constructor types together, keeping the public parent field name.

I don't introduce a project-local adapter, because every other factory provider goes straight to Provider<Object>, and this one should match. The get body is outside this hunk. It probably calls into parent, so I still need to check that ActivityComponent exposes whatever it uses. Any code that constructs these providers must now pass an ActivityComponent. The comment still mentions the screen component and probably needs rewording. A test should confirm that successive get calls return distinct factory instances built from the given ActivityComponent.